In the detached apartment list's "more" filter, choosing an availability option such as "可预定" wrongly replaces the rent-mode filter. A user who filtered to shared flats then sees whole-flat listings too. Picking availability should keep the chosen rent mode. Reset should clear the availability choice.

In the more-filter panel, the listener on the availability picker hp2 writes the chosen text into dataMap under "sp_rentMode". That is the same key the rent-mode panel uses. So choosing an availability option overwrites an earlier "合租" choice with text like "可预定". The listing query then no longer filters by rent mode, and whole flats appear again. The fix is to give availability its own key, "po_status", so the two filters sit side by side in dataMap. The key name probably needs checking against what the backend expects for status.

The tv_reset handler removes orientation, the price bounds and sign time but not the availability key. So it must also remove "po_status", or a stale availability filter would survive a reset. A test should pick the shared rent mode, confirm that only the shared flat is listed, then change a later filter panel and check that the shared flat is still the only one shown.